EnumEntriesList's membership and index checks call an unclear helper, j_2.M, whose name says nothing and whose argument order is easy to misread. These calls should use the standard Kotlin array helpers instead. The lookups must behave exactly as they do now, and the same cleanup should reach other callers of that helper class.

In contains and indexOf, EnumEntriesList casts the element to Enum. It looks up the entry at that enum's ordinal through j_2.M(ordinal, entries) and compares the result by identity with the element. The comment says a different enum with a matching ordinal must fail, so the lookup has to return null, not throw, when the ordinal is past the end of entries. The operation is plainly a bounds-safe array get, and ArraysKt.getOrNull(entries, ordinal) names it directly. It takes the array first and the index second, the reverse of the old call.

The identity comparison and the -1 fallback stay as they are. The other files with the same kind of calls need the same treatment: the copy in ReadFileBytes becomes ArraysKt.copyInto, and the message in ConfigurableAction becomes ArraysKt.toList. For copyInto I have to map the old argument positions carefully. Tests should check that contains and indexOf give false and -1 for a constant from another enum, including one whose ordinal is beyond the list size.